A config item declared as a collection (for example a List, or an Optional of a List) and annotated with @ConvertWith is not read correctly. The named converter is applied to the whole raw string instead of to each element, so the value is never split into elements. Only a bare Optional gets wrapped. Items with a custom converter should be read like every other item of the same type: Optionals stay empty when unset, and collections are split, with the custom converter applied to each element.

When a field in `group` carries @ConvertWith, the code instantiates that converter and uses it for the whole field. The only adjustment is for a field whose raw type is Optional, which gets wrapped in `Converters.newOptionalConverter`. Fields without the annotation go through `converter(Type, SmallRyeConfig)`. That method walks the generic type and builds optional or collection converters around the element converter. The annotated path bypasses that walk. So a `List<Foo>` with @ConvertWith hands the full comma-separated string to the custom converter, and an `Optional<List<Foo>>` ends up as an optional of the custom converter with no collection in between.

I'd rather not add more special cases next to the Optional one. Instead I'll let `converter` take the item's own converter as an extra argument and pass it down through the parameterized levels. At the leaf it returns that converter when one is given, and otherwise falls back to the existing lookup by class. That way the same recursion that builds `newOptionalConverter` and `newCollectionConverter(item, ArrayList::new)` for ordinary items also wraps the custom one, at any nesting depth, and the ad-hoc Optional wrapping goes away. The check for a custom converter has to come after the parameterized branch, so wrappers are still built, and before the raw-class handling. Map values don't support @ConvertWith here, so `map` passes null and keeps its current behaviour. The default-value path that follows is untouched.

Tests should cover three cases. A `List` field with @ConvertWith given several comma-separated values should produce one converted element per entry. An `Optional` field with @ConvertWith should be empty when unset and converted when set. A nested `Optional<List<…>>` should work too. Plain annotated scalar fields and unannotated fields should behave as before. Other config groups that declare annotated collection items should also be checked, since they may have relied on the old whole-string behaviour.